When a member is added to a project team together with extra (non-main) roles, the main role for each extra role is looked up with a team id that is read again from the entry row. The team the rest of the loop works with is a different value. If the two differ, the main role is not found or the wrong one is used. Extra roles should always attach to the main role of the team actually being joined. Several names in this service also describe the wrong thing, such as a "quit" helper that builds join-other-role sync data. They should say what they mean, so the code is not misread again.

In the loop that builds new team members and their roles, the code already has a projectTeamId for the row. It uses that id for the member itself. But when it picks the main role for the extra roles, it builds the lookup key from a second id, afterProjectTeamId. That id is read from the entry row with entryWrapper.getProjectTeamKey() + ".id". personMainTeamMap is grouped by Pair.of(person.id, projectteam_id), so the key has to be the team the person is joining. getProjectTeamKey() is a wrapper-level key that probably changes by bill type, and that still needs a look. For some entries it may not point at the same field projectTeamId comes from. When it does not, getCurRowMainMemberRole gets a null or foreign list, and each new extra role links to the wrong main role or to none.

The fix I want is to build mainRoleKey from the projectTeamId the loop already uses. That keeps the member, the dbAfterProjectMember handling and the main-role lookup tied to the same team. I could instead make getProjectTeamKey() return the right field. But other callers probably use that key for other reasons, and changing its meaning is wider than this bug. Reusing the local id is local and gets rid of a duplicate read that could drift.

The helper that fills syncRequestData for each new extra role is called assembleSyncQuitData. Yet it sets SyncType.TYPE_JOIN_OTH_ROLE and only does so when the entry's join date is not after today. I'll rename it to assembleSyncJoinOtherRoleData at its single call site. That way nobody takes it for the quit path or reuses it there. In the same spirit, the row-status method reads a generic dateKey, so its local joinDate should be called effectDate. Its logic stays the same: "B" rows give "0", a future date gives "2", and anything else gives "1".

listProjectMemberMap takes projectNames, but the map it returns is keyed by projectidentify. It passes the collection straight to projectMemberRepository.listProjectMember, so the parameter should be projectIdentifies. The map passed into createOrUpdateProjectMember and createOrUpdateTeamMemberRole is also called projectIdentifies, though it maps a team id to a root-team object. The code reads projectidentify, projectname and projectnumber from it. Calling it projectIdentifiesRootProjectTeam stops it from being mistaken for the collection of identify strings. Finally, the raw Set teamMemQuitIds gets its Set<Long> type like the sets next to it, which clears the unchecked warning. I need to check that everything added to it is a Long.

Edge cases: a row whose person has no main role yet on the joined team should behave as before, with getCurRowMainMemberRole handed whatever the map holds for that key. A future join date must still skip the sync record. Rows where getProjectTeamKey() and the local id already agree must come out the same as today. Nothing outside this file should need to change, since the renamed helper is private static and the parameter renames do not change any signature types. Still, I'll search for any reflective or string use of the old helper name.

A test should add a person to a team with one main role and at least one extra role, on a bill where the wrapper's team key field differs from the team in projectTeamId. It should check that each extra role's sync data and main-role link point to the main role of the joined team. A second case should use a future join date and confirm that no TYPE_JOIN_OTH_ROLE entry is added to syncRequestDataList.